Parameter names in the preview row code are cryptic. In ActivityPreview, addViewItem takes an int called s, and ViewLinePreview.setStatus takes a boolean called b. Readers must trace call sites to learn what each argument means. The names should say that these are the row's name string resource and the Basic-column flag.

addViewItem in ActivityPreview takes a boolean basic, an int s and an int res. It builds a ViewLinePreview and passes all three straight to setStatus. There, s is used as the name resource that setStatus hands to tv.setText. In ViewLinePreview, setStatus calls its flag b. That flag picks between ic_support and ic_not_support for the Basic column mark. Its Javadoc also refers to "b". Neither s nor b tells a reader anything, and s is easy to confuse with the int named s that the ViewLinePreview constructor uses for layout sizing.

I rename s to name in addViewItem, matching setStatus's own parameter. I rename b to basic in setStatus and its Javadoc, so the caller and callee use the same words. I don't change types, argument order or behaviour, so call sites stay as they are. There is nothing new for a test to check. A build that still compiles and a preview screen that still shows the same marks are enough.